On this screen, switching to another dashboard tab (series, playlist, movies, favourites) does not clear the earlier screens as intended, so Back can return to stale ones. The pull-to-refresh spinner keeps turning after the list has loaded. When the button gains focus, its text colour is not the theme's accent colour but an arbitrary value. Tab switches should open the dashboard as the only screen in a fresh task. Refresh should visibly finish once results arrive. Focused button text should use the theme's accent colour. The same navigation and colour problems exist in the sibling movie and series screens.

Each tab opener here sets AppConstants.DEFAULT_LIMIT, builds an intent for NewDashboardActivity, and sets flags to 32768, which is FLAG_ACTIVITY_CLEAR_TASK alone. Then it calls finish(). The platform only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. As things stand, the dashboard is pushed on top of whatever was already in the back stack, and only this one activity is removed. The fix is to set both flags, which gives 268468224 as an int. The sibling activities use the named Intent constants. This file writes the raw number, so I keep its literal style. I also update the Javadoc so it says which two flags the number combines. Named constants would read better, but making the value correct is the point of this fix.

The focus listener calls button.setTextColor(R.attr.colorAccentBackground). The existing comment already admits this passes an attribute id, not a colour, so the id's bits are used as an ARGB value. I resolve the attribute through the button context's theme with a TypedValue and resolveRefs true, then pass typedValue.data. This needs an import of android.util.TypedValue. There is an edge case. If the active theme does not define the attribute, resolveAttribute returns false and data probably stays 0, which is a transparent colour. If the attribute points at a colour state list rather than a plain colour, data may not be a usable colour, so I still need to check how the themes declare it. The focus-lost branch, which uses the unfocused styling, stays untouched.

For refresh, showResults hides ll_progress but never stops swipeRefreshLayout. After a pull-to-refresh, the spinner therefore keeps showing. I call setRefreshing(false) next to the progress hide. It is harmless when the load was not started by a swipe. I should check whether any error or cancel path skips showResults, because the spinner would still hang on that path.

The other files need the same flag and colour fixes. SeriesSubcategoryActivity, FavMoviesubCatActivity and MovieSubcategoryActivity all get NEW_TASK | CLEAR_TASK and the resolved accent colour. Tests should check three things. First, each tab opener's intent carries both flags and sets the right DEFAULT_LIMIT. Second, after showResults runs, swipeRefreshLayout.isRefreshing() is false. Third, a focused button's current text colour equals the theme-resolved colorAccentBackground and not the raw attribute id.